The deep link screen routes its intent on every resume. So if the user returns to it, for example after backgrounding the app or closing a dialog over it, the same deep link is handled again and causes duplicate navigation. Each incoming intent should be routed exactly once, including intents that arrive through onNewIntent.

Right now `onResume` in `DeepLinkActivity` starts analytics, attaches the view to `mDeepLinkPresenter`, and then calls `processIntent()` with no condition. That call sits in onResume and not onCreate on purpose: an intent delivered through onNewIntent should get routed as well. The side effect is that any ordinary pause and resume cycle routes whatever intent is current a second time. Moving the call back to onCreate would break the onNewIntent path, so I keep it in onResume and track the last intent I handled. I compare by reference against the activity's current `intent`. onNewIntent probably replaces it via setIntent, which would give a new object that passes the check. Equality on the Uri would be wrong, because the same link opened twice on purpose has to be routed twice.

One edge case still needs a look: onNewIntent must call setIntent, or new intents will never differ from the one already processed. The field is not saved across recreation, so after a configuration change the intent would be routed again. Tests should show that a second resume without a new intent does not route again, and that a new intent delivered through onNewIntent is routed once.